The cancel listener on CancellationHandle is typed as ScopeInitializer, the tree's generic one-argument callback, so it does not match what Android's CancellationSignal actually takes. The field, the local in cancel(), and setCancelListener should use the platform's cancel-listener type, so the API says what it means and lines up with the framework.

Today CancellationHandle keeps a CancellationSignal plus a cancelListener typed as ScopeInitializer. cancel() copies that listener into a local inside a synchronized block that returns early if cancelled is already set, and setCancelListener takes a ScopeInitializer. ScopeInitializer is the tree's generic one-argument callback, the same type used for placement blocks and the insets visitor. Nothing in the type says it is a cancel listener, and it is not the interface that android.os.CancellationSignal expects. My fix is to retype the field, the local, and the parameter as CancellationSignal.OnCancelListener. The alternative is to wrap the ScopeInitializer in an adapter, but that keeps a misleading type and adds an object for no gain. The parameter can keep its name, scopeInitializer, so the change stays minimal.

The parts of cancel() and setCancelListener that I am not touching probably invoke the listener somewhere. Those call sites need a check: if they call invoke(...), they have to become onCancel(). Every caller of setCancelListener has to be found and made to pass an OnCancelListener, probably as a lambda. Since ScopeInitializer is also used for placement blocks in layout() and for InsetsVisitor, I keep this retype limited to CancellationHandle. A test should pin down three things. Setting a listener and then calling cancel() invokes it exactly once. A second cancel() returns early without calling it again. A listener set after cancellation is handled by the existing logic in setCancelListener, which needs a read to confirm what it does.